The incoming call screen, along with several other screens and adapters, refers to names that do not match the public APIs of the libraries we depend on. It logs through `Timber.a`, reaches the event bus through `EventBus.d()` with `p`/`r`, and imports view ids and a click helper from packages that do not resolve. As a result the module does not build, and the code is hard to read. These calls should use Timber's and greenrobot EventBus's documented methods and the app's real resource ids and click helper. Call handling, logging and event delivery should behave exactly as intended.

In this activity the call flow itself is sound. `onResume` registers the activity on the event bus, and `onPause` unregisters it, so finish events arrive only while the screen is resumed. `shouldFinish` then completes a deferred finish. The accept button calls `viewModel.acceptCall()` and observes the result. Log lines mark call start, accept, creation and new intents. The names these calls go through are the problem. `Timber.a` is not a Timber logging level. `EventBus.d()`, `.p(this)` and `.r(this)` are not EventBus's API. `app.resources.ViewIds` and `viewevents.onClick` probably do not resolve either, though I still need to check. The intent is plain from context: these are debug logs, the singleton bus, register and unregister, and the generated `R.id`.

I will map them directly. `Timber.a` becomes `Timber.d`, `EventBus.d()` becomes `EventBus.getDefault()`, `p` becomes `register`, `r` becomes `unregister`, and elsewhere `l` becomes `post`. Rather than rewriting every `ViewIds.buttonAcceptCall`-style reference, I will import `com.talveren.app.R.id as ViewIds`. That keeps the call sites unchanged and points them at the real ids. I will do the same for the click helper, importing `listeners.onClick`. Where other files call it `setOnClickLaunch` or `setOnThrottledClickListener`, I will alias the import, provided those helpers behave the same. That still needs a look, since a throttled listener may have relied on debouncing.

The same substitutions apply across the adapter, the learn dialog fragment and the mobile login activity, and probably in files I have not opened yet. Nothing here should change behaviour. A test should pin down that the activity is registered after `onResume` and unregistered after `onPause`. It should also check that a finish event the handler deferred still leads to `finish()` in `onResume`, and that the accept button still triggers `acceptCall`.